The online service screen shows customer-service hours and common answers that are hardcoded in the app, so any change to them needs a new release. The screen should show the service page the server keeps among its articles, and still lead to the feedback form.

Right now OnlineServiceActivity reuses the generic text-page layout. It fills text_page_content_tv with a hardcoded string of hours and FAQ entries and relabels the button "联系客服". initData does nothing. The hours and answers are frozen in the app, while the server already keeps pages like the wallet agreement as articles. I'll give the screen its own layout with a BrowserView, wv_online_service, tie it to the activity's lifecycle, and keep text_page_btn opening FeedbackActivity with type "suggest". In initData I'll ask ArticlesApi for type "service" and load the URL it returns into the view. That is the same path the wallet agreement uses, so I'm not inventing a second way to fetch pages. The new layout still has to be created with both views.

If the request fails, the page stays blank but the feedback button still works. The existing test needs a "service" article with content added to the test server. It should then wait until the WebView has loaded a URL, check that the loaded page contains that content, and keep the check that the button leads to feedback.